The paging adapter behind the category posts list is named PassengerListAdapter, and its view holder, item variable and comparator all use "passenger" or "home" names. These names do not match what the list shows, so readers are misled. The adapter and its internals should be named for category posts.

Today CategoryPostsFragment declares explorerAdapter as PassengerListAdapter and builds it in setUpAdapter with the context and an OnClickPost callback. The adapter is a PagingDataAdapter over Data that binds a category post's banner, title, views, likes and HTML body. Its names are a different domain's: PassengerViewHolder, a local named passenger, and HOME_ADAPTER_COMPARATOR. I want to rename the class to CategoryPostsAdapter, and its parts to PostViewHolder, post and POST_COMPARATOR. I also move the file to match the new class name. Binding behaviour stays the same, including the "null" text that toString() gives on placeholder items and the id-based item diffing.

This is a pure rename, so nothing should change at runtime. Every reference has to follow. The fragment needs its field type and constructor call updated. CategoryPostsTest imports the adapter and casts the first ConcatAdapter child to it, so it must use the new name. Any other import or use probably needs a project-wide search. The existing test, which reads the snapshot ids from the cast adapter, is what pins the rename: if a reference is missed, the code does not compile.